The tweet-processing code has small bits of clutter that get in the way of reading it. There are single-use temporaries, such as a sentinel tweet named `delete` in the vector-saving methods. Elsewhere there are unused imports, locals and date formats, and an unclear variable name. The cleanup should leave behaviour exactly as it is, so output files and block boundaries do not change.

In TweetVectors, both the method that writes tweetvectors.txt and saveVectors3 append a sentinel tweet whose time is "23:90:00 2050-11-06". According to the comment, lenient parsing rolls that into the next hour, the time lies past every real tweet, and so it closes and flushes the last real block without being written itself. The sentinel goes into a local called `delete` that is used exactly once. The name hints at removal, which is misleading. I'll construct the Tweet inline inside tweets.add. I'm not pulling it out into a shared constant or helper. Each call still builds a fresh instance with the same arguments, so the two methods keep working exactly as they do now, and the block-closing logic that relies on that timestamp stays untouched.

The same pass tidies related files. In ClusterTweets, a tweetslist is created and cleared but probably never filled, so I'll drop it and its Tweet import. In TweetAndScreenName the date formats and their imports are unused. The parse-then-cast pairs collapse into one line, Preprocess returns the tagger result directly, and dao1 becomes dao. Nothing should change in the outputs, so a regression test should pin down that the last block is still flushed and the sentinel never shows up in tweetvectors.txt or tweetvectors_all.txt.